In the conversation list row composable, the secondary text color is held in a local called `muted2`. The name is unclear and sits awkwardly next to the row's `muted` parameter, which means "conversation is silenced" and has nothing to do with color. Readers can mistake one for the other. The local should get a descriptive name. Rendering must not change at all.

`ConversationRow` computes two colors from `selected`. `ink` is white or `FidelyInk`. The second is white at 0.8 alpha or `FidelyMuted`, and it is stored as `muted2`. That color is used for the message preview text and for the flags line that joins labels like "Fijado" and "Silenciado". The function also takes a boolean `muted` for the silenced state, which drives the "Silenciado" flag and the mute button label. Having `muted` and `muted2` side by side suggests they are related when they are not. I'm renaming the color to `mutedInk`. That matches `ink`, says it is a color, and keeps it apart from the boolean.

This is a pure local rename with exactly two usages, the preview `Text` and the flags `Text`. The selection logic, alpha, font sizes and ellipsis behavior all stay as they are. Nothing outside the function refers to a local, so the other files in this change are probably unrelated to it. No new test is needed. Existing rendering or screenshot tests should pass unchanged, and compiling confirms no stale reference is left.